The juristic verification actions no longer build the verification screen destinations correctly. The destinations now expect a typed channel id and renamed arguments. Opening the example registration certificate and the document preview should keep working against the current destination definitions.

OpenExampleDocumentAction navigates to VerificationScreens.ExampleDocument. It passes viewModel.channelId straight through and names the document argument exampleDocument. The destination now takes a ChannelId and calls that argument example, so this call site no longer fits. The view model still holds its channel id as a plain value. It is probably the raw value, since the old Koin binding unwrapped the ChannelId with .value. So I wrap it with ChannelId(...) here rather than change the view model's field type, which would spread through many callers.

OpenPreviewAction needs the same treatment. It wraps its channelId, and ContentPreview's fileUrl becomes url. The fileName!! there still depends on a URL existing. I still need to check every other navigation to these destinations. A test should confirm that navigating carries the original channel id inside the ChannelId and selects JuristicRegistrationCertificate as the example.